Logging calls in FaceFoundationPanel still use the terse Log.e form. The rest of the makeup and camera panels are moving to descriptive logger method names. This panel's error logging for the reset failure and the palette-loading failure should follow the same convention, so the codebase reads consistently.

FaceFoundationPanel logs errors in two places. One is the throwable handler of the reset subscription, with the message "[onReset] failed.". The other is the onError callback of the palette-loading task, with the message "getPalettes". That callback logs the error and then sets the exception on the future. Both use Log.e with the tag "FaceFoundationPanel" and pass the throwable. The sibling panels (BlushPanel, EyebrowsPanel, both EyelashesPanel variants, SkinTonerPanel, EyeColorPanel2, HairCategoryPanel) are switching to Log.error and Log.debug. If this panel is left on the old name, it would probably break once the short names stop existing on the Log class. I still need to check whether that happens.

I am only renaming the call. Tag, message text, throwable argument and the future.setException call all stay as they are, so behaviour should not change. I'll search this file for any other Log.d or Log.e uses. A compile of this module is the main check. A test, if one exists, would confirm that a getPalettes failure still propagates the exception through the future.